The menu and screen code is hard to read because several names say the wrong thing. The store call used to decide whether a theme is unlocked is named as if it read a flag, but it counts a set's solved pictures. The cached-picture field and its reset are named after icons and options. The key handler for the scrolling screens is named after scores. Text is placed with bare anchor numbers, and the debug output uses stale labels. I want names that match the behaviour, so future changes to theme unlocking and picture previews are easier and less error-prone, with nothing changing for the player.

Today the menu code asks OptionsStore.readFlag(set) whether a theme is complete and compares the answer with 15. The method does not read a flag at all: it walks the fifteen entries for that set in bestScores and counts those above zero. Every unlock check reads as "flag equals 15", which hides the real rule that a theme opens once all fifteen pictures of the previous theme are solved. The comment above one of those checks explains this, but the call does not. I am renaming the method to countSolved, and it will keep its body.

The same mismatch shows up around the picture preview. OptionsStore.lastIcon holds the id of the picture whose scaled copy drawPicture keeps, and -1 means none. The field comment already says this, but "icon" suggests the separate iconSheet. resetOptions clears that field and scaledPicture and touches no options at all. I am renaming them to lastPicture and resetPicture. In this class, the preview check compares pictureId against the field, setCursor sets it to -1, and the title-screen setup calls the reset. All of these move to the new names. handleScoreKeys is called from states 12 and 14 and sits next to initScrollScreen, so it probably drives the scrolling text screens rather than anything score-specific. I am naming it handleScrollKeys. It is private, so only its two call sites change.

For text placement I am replacing the literal anchors with the Graphics constants they stand for: 33 is HCENTER|BOTTOM, 17 is HCENTER|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. The bit values are the same, so the layout does not move. This needs the Graphics import. I am leaving the anchor of 0 on the sound and confirm labels as it is, since it already means the default. I could have added local constants for these numbers, but the platform's names are the ones any reader of the drawing API will know.

The smaller cleanups follow the same idea. In drawFrame, the local i becomes color. The catch variables become e. The debug printlns now label their values with the variables that are actually printed, textId and selectedItem, instead of old labels. The constructor builds optionNames and optionValues arrays that nothing reads, so I am dropping them. The Chinese strings and their positions stay exactly as they are.

The renames cross files, so the other users must change with them. PuzzleScreen calls readFlag when it opens and when it records a result, and it clears lastIcon before opening screen 3. The tests reach the store by name through reflection: ProgressTest calls "readFlag" and ListsTest polls the field "lastIcon". These string references will not fail to compile, so I need to search for the old names as text too, not just rely on the compiler. Anything else that reads these members still needs a look.

No behaviour should change, so the existing tests are the right check once their reflective names are updated. ProgressTest should still find one solved picture in set 0 after a restart. ListsTest should still see the cached picture id reach 5 after the tap. Beyond that, it is worth checking by eye that the menu captions and the "是"/"否" soft-key labels sit where they did before.